Across the app, view lookups carry explicit casts that the generic findViewById signature already makes unnecessary, and there are leftover redundant statements. Lint flags them and they make the code noisier. Clean these up without changing any behaviour, starting with the splash screen.

In SplashActivity.onCreate, mSplashView and mLogo are assigned from findViewById with explicit (SplashView) and (ImageView) casts. With the compile SDK the project probably targets now, findViewById is generic and infers the type from the assignment target, so those casts are redundant. Later, just before finish(), the code nulls out mSplashView under a "Force release memory" comment. That does nothing useful. The activity is finishing and its view hierarchy goes with it, so I want to drop it as well. I still need to check that nothing after that point, such as a pending animation callback, relied on the field being null.

The same cast cleanup applies to the fragments and MainActivity. In AllPharmaciesFragment I am leaving the AutoResizeTextView cast alone for now. In MainActivity, onBackPressed re-fetches the drawer and onChildClick opens a transaction it never uses, so both statements go. That only holds if a drawer field is set up elsewhere, which needs confirming. There is no behaviour to test beyond building cleanly and making sure the splash still launches the next activity and finishes.